On the login screen, the account field is meant to bring up an email-friendly keyboard, but it does not behave like a normal text field. Users should be able to type their account or email address comfortably, with an email-style keyboard, on every device.

In initView, the account field's EditText gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It is meant to be combined with a class, and without TYPE_CLASS_TEXT the class bits stay zero. Zero class means TYPE_NULL-like behaviour, so the system may show no soft keyboard or an inappropriate one, and the email variation is probably ignored. The fix is to OR in TYPE_CLASS_TEXT so the field is a real text field with the email-address variation.

I'm keeping the email variation rather than switching to a plain text type, because the hint and the stored user name suggest the account is usually an email. Nothing else changes: the hint, the prefilled user name and password, and the third-platform visibility stay as they are. The password field is left alone here, though its input type may deserve a look. A check should confirm the account field's input type carries both the text class and the email variation, and that a keyboard appears when the field gets focus.